When I delete two finds quickly in the finds list, before the first delete has come back from the server, the wrong rows disappear from the list. Each successful delete should remove exactly the find it was sent for, whatever order the replies arrive in.

Today DeleteFindTask deletes article params[0] on the server. On a 3000 flag it clears the find locally and sends an empty 6002; on any other flag or an exception it sends 6003. The reply says nothing about which article it was for. The fragment makes up for that by keeping posOld, the position of the most recent delete tap, and the 6002 handler removes whatever index posOld holds at that moment. If two deletes are sent before either reply arrives, both replies act on the second tap's position. The first reply removes the second find. The second reply then removes whatever row has shifted into that slot, or an index that may now be past the end of the list.

I could keep a queue of positions in the fragment. But positions go stale whenever the list shifts, so the reply should carry the article id instead: obtainMessage(6002, articleId). The fragment then drops posOld and, on 6002, walks finds backwards and removes every entry whose id equals msg.obj. Going backwards keeps the indices valid while removing. 6003 stays an empty message. The class comment needs to say that 6002 now carries the id. A test should delete two finds back to back, wait until neither title is listed any more, and check the 删除成功 toast.